The picker update coroutines declare their local state-flow variables as the concrete implementation class from the internal stateflows package. They should depend only on the standard coroutines MutableStateFlow interface, so the view models can expose and swap state flows freely without breaking every update lambda.

In InsuranceSearchConfigUpdate, invokeSuspend reads this.viewModel.uiStateFlow into a local typed as MutableStateFlowImpl. It then runs a compare-and-set loop that rebuilds the InsurancePickerUiState with the search labels, empty-state icon and search flags. That loop probably needs only value reads and a compareAndSet-style write, and both are on the MutableStateFlow interface. Typing the local as the concrete class ties the lambda to one implementation for no gain. It also stops compiling once the view model field is declared as the interface, which the sibling updates suggest is happening for uiModelState and _uiState as well.

I am swapping the import and the local's type to kotlinx.coroutines.flow.MutableStateFlow. I am not casting the field back to the implementation, because a cast would keep the coupling and add a runtime failure point. The loop body stays as it is. I still need to check that no call in the loop uses a method that exists only on the implementation. The other update lambdas (location autocomplete state and reset, visit reason result and search query) get the same change. A test should confirm that the enableSearch changes still land in the emitted UI state under a concurrent writer.